The Robolectric test suite repeats the same helper logic across test classes: catching the activity the app has just started, reading the structure name from the Info extra, clearing a static singleton, and finding dialogs. StartTest carries its own copy of the "what did the login start" check. The duplication should go into the shared test base so every test reads and fails the same way.

In StartTest, conUtenteSalvatoRientraDaSolo logs mario in through RESTApi, starts LoginFragmentActivity and keeps a reference to it. It then waits on shadowOf(login).peekNextStartedActivity() and reads the next started Intent. It checks that the component class is MainFragmentActivity and casts the "info" extra to Info to check the structure name "Village Sole". AccountTest has private avviata and struttura helpers doing nearly the same, but those look at the application's shadow rather than the activity's. I am moving avviata, struttura and the dialog helpers into AppTest and making azzera protected, so StartTest can use them too.

After the move, the test only starts the login activity and asserts struttura(avviata(MainFragmentActivity.class)). That means the shadowOf, Intent and Info imports are no longer needed here. The one difference to check is that the activity now has to be found on the application's queue instead of the login activity's. This probably still works, because the other tests already rely on avviata to catch MainFragmentActivity started from the login. The test still needs to fail if the saved user does not reach the home screen with the right structure.